The callback classes on the registration e-mail verification screen, including the one that runs after a verification e-mail is resent, refer to Kotlin runtime types and methods by short, unclear names instead of the standard library's own. They should use the real Kotlin lambda, function and unit types so the screen builds and runs against the stock Kotlin runtime like the other registration screens.

ResendEmailSuccessHandler extends kotlin.e.b.n, implements kotlin.e.a.l, overrides a(Object) and returns kotlin.p.a. It holds its onPageFinished callback as kotlin.e.a.l and calls it with a(new Bundle()). None of these are public names in the Kotlin standard library. The fragment it talks to is moving to Function1, Unit and DefaultConstructorMarker, and its accessResendEmail now takes a Function1. So this handler has to match, or the fragment cannot pass a callback in. The fix is a straight rename: extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, override invoke, return Unit.INSTANCE, and call onPageFinished.invoke. I keep handleResendSuccess as it is: dismiss the progress dialog, update the registration data from the RegQAInfoPojo, then finish the page with an empty Bundle.

I could rewrite the handler as a Java lambda. But the fragment creates these classes by name, and EmailStatusHandler, ResendEmailErrorHandler and ResendVerificationErrorHandler are getting the same rename, so I keep the class shape. I still need to check every caller of the old a() method and the old names elsewhere. A test should check that invoking the handler returns Unit.INSTANCE, dismisses the dialog, updates the data, and calls onPageFinished exactly once with an empty Bundle.